The background sync contract for bank lists uses vague names. The interface is `AsyncSource`, its methods are `load()` and `refresh()`, and `BankRepositoryImpl` holds it as `preferences`. Nothing says which list each call syncs, so it is easy to call the wrong one. The interface and its methods should be named for what they actually do.

Today `SyncDataRepository` implements `AsyncSource`. Its `refresh()` checks the sub-bank ETag (`BankCacheKey.SUB_ETAG`), and its `load()` checks the QR ETag (`BankCacheKey.QR_ETAG`). Both run on the injected dispatcher and return a Boolean. In `BankRepositoryImpl` the QR flow calls `preferences.load()` and the sub-bank flow calls `preferences.refresh()`. Nothing in those names ties them to a list, and a field called `preferences` suggests storage, not sync. I'm replacing the interface with `SyncDataSource`, whose methods are `syncQrBanks()` and `syncSubBanks()`. Each is documented as suspending and reporting whether its list is now current. I'm renaming rather than splitting into two interfaces because one repository owns both syncs and both share the same cache and API.

The rename has to reach the implementing class, the Koin `factory<...>` binding in `DataSourceModules`, the constructor parameter on `BankRepositoryImpl` (now `sync`), and the comments that mention `load()`. The mapping must stay exact: QR to QR_ETAG, sub to SUB_ETAG. Swapping them would compile and then quietly emit the wrong lists. Any fakes or other callers of `AsyncSource` probably need updating too. A test should pin down that the QR flow triggers `syncQrBanks()` and the sub-bank flow triggers `syncSubBanks()`, and that emission behaviour is unchanged.